The start/end date picker dialog overrides its lifecycle and helper methods under unclear single-letter names (c, a, b, m) instead of the regular DialogFragment API. The codebase is moving its dialog fragments onto the standard support-library names. Left as it is, this dialog probably no longer builds or hooks into the fragment lifecycle. It should build its transparent, titleless dialog, inject its dependencies on creation, show the right validation snackbars, and dismiss correctly. Its behaviour should stay the same: touching outside does not close it, and back or back_image reports a cancel with empty dates.

Right now the class extends DialogFragment but overrides c(Bundle) to build a titleless Dialog around a transparent, full-size RelativeLayout, and a(Bundle) to call the super method and run Dagger injection through the application component. Inside the view code it calls b() to reach the dialog, so it can turn off cancel-on-touch-outside and attach the back-key listener. In submit() it calls a(int) to look up validation strings and a() to close itself, and both back_image and a successful submit go through a(). The context comes from m(). These names are unclear, and a is overloaded three ways, so it is hard to tell which call means what.

The sibling dialogs are moving to the standard names: SVR_PendingProductListingDialog, SVC_SoldKitsProductsDetailsDialogFragment, and SVRSurveyDialog, which stops extending a class named i and extends DialogFragment. Against the standard DialogFragment, an @Override on c(Bundle) or a(Bundle) probably matches nothing, so this file needs the same treatment. The mapping follows from how each call is used. c becomes onCreateDialog and a(Bundle) becomes onCreate. m() becomes getActivity() and b() becomes getDialog(). a(int) becomes getString, and the bare a() becomes dismiss(). I will also fix the comment in submit() so it names dismiss() rather than a().

I could keep the short names and add thin wrappers that forward to the framework methods, but that keeps the confusion in place and would not match the siblings. Renaming to the real API keeps every call site readable and lines the fragments up with each other.

Nothing in the logic should change. The dialog background and window stay transparent, and setCanceledOnTouchOutside stays false. The back key still reports onResult(false, "", "") and returns false so the default handling runs. The three validation branches keep their order and their string resources. Injection still happens in onCreate, before any submit can use errorDisplayer. getActivity() is reliable in onCreate and onCreateDialog because the fragment is attached by then. getDialog() is non-null only when the fragment is shown as a dialog, which is how it is used now. I still need to check the rest of the file, such as onCreateView and any getter calls outside these hunks, and the callers that show this fragment, for remaining single-letter names.

A test should show the fragment from a host activity. It should check that tapping outside leaves it open, and that back and back_image each deliver a cancel with empty strings. Submitting with no start date, with no end date, or with the start after the end should each show the matching snackbar text. With valid dates and a listener set, it should check that onResult(true, start, end) is called and the dialog is dismissed. It should also confirm that the injected errorDisplayer is present by the time submit runs.